The startup-flow tests read the screen that an activity launches in three different ways. Right after a click they read it directly. For the returning-user splash test they first sleep a fixed 1500 ms. For the SMS-verify step they poll through a one-element array. The fixed wait is fragile and hides intent, and the mixed styles make the next screen hard to read and hard to trust. I want one clear way to say "wait for the next screen this activity opens". It should fail loudly if that screen never comes. There should also be a plain way to check that no screen was opened.

Right now the tests call `shadowOf(activity).getNextStartedActivity()` to find where each step navigates. That call only reads what has already been recorded and never waits. The tests bolt timing on around it in different ways. `laterRunGoesStraightToLogin` calls `idle(1500)` first, probably because the splash holds back before moving to login. The forgotten-password flow wraps the read in `await(...)` and stores the result in `Intent[] reset` just to get it out of the lambda. Each of these knows the delay in its own way. If the splash delay or the SMS round-trip changes, the tests break for reasons that have nothing to do with what they check.

I'd rather lean on `AppHost`, which the tests already use for `await`. I plan to use two small helpers there, adding them if they don't already exist. `AppHost.nextScreen(activity)` waits until the activity has started something and returns that intent. `AppHost.startedScreen(activity)` returns whatever has been started, without waiting. Each call site then reads as one line and the fixed sleep goes away. The waiting helper has to fail the test when it times out instead of returning null. Otherwise a missing navigation shows up as a NullPointerException on `getComponent()`, which is much less clear. It also has to advance the main looper and the delayed messages as it polls, or the splash's delayed hand-off will never run. I need to check how `await` already does this and match it.

The negative case in the reset test needs separate handling. After the rejected weak password the test runs `idle(500)` and asserts that nothing was started. A waiting helper would sit through its whole timeout there and could even pick up some late, unrelated launch. So that check uses the non-waiting `startedScreen`, and the existing `idle(500)` stays. I'm not touching the newer intercom, chat and call tests, which still call `shadowOf(...).getNextStartedActivity()` directly. This change only tidies the startup flow.

While I'm at it, the SMS-verify step should say where it lands. Before, it only checked that some intent appeared. Now it asserts `ResetPwdActivity` by class name, the same way the splash and login checks already do, and `reset` becomes a plain `Intent` passed to `buildActivity`. What the tests need to pin down stays the same. First launch goes to `LoginSettingsActivity` with the first-login extra. A later launch goes to `LoginActivity` and the splash finishes. Verifying the code opens the reset screen and records `pwd_reset_loginName`. A weak password opens nothing and leaves the stored password alone. After this, I'll check which `shadowOf` and `await` imports in this file are still in use.